On the voice-call screen there is no coverage of what happens when the user taps the mic or seat controls while the call is still ringing. Those taps should do nothing until the call connects. There is also no check that a caller whose balance runs low mid-call gets the "not enough money" prompt, or that confirming it opens the recharge screen. Both behaviours touch paid calls, so they need a regression test.

Only a test is being added to CallJobsTest, so I'm pinning existing behaviour of CallLantaRenActivity rather than changing it. The screen is built with createBundle(TUser.newInstance(PEER), 1, 0, true), which I read as an outgoing voice call. Tapping micView and seatView before the peer accepts should have no effect and must not break the call flow. The real check is that the flow still goes on afterwards: MoLiaoCallRepository gets call info with a roomId, the peer accepts through /api/moliao/call/accept, and VoiceRoomManager reports joined. If the early taps crash the flow or change the call state, these waits fail.

For the low-balance part I seed SELF with 40 coins in server.state().coins. When the peer joins the room, billing for the first minute should leave 20 coins. That is less than two minutes' price, so the dialog tagged TAG_NOT_ENOUGH_MONEY should appear. I find it by tag rather than by timing, cast it to CommonMessageDialog, and click confirmButton. The next started activity must be RechargeActivity. If the ringing taps have any visible effect, that still needs a separate assertion.